The Word editor screen depends on helpers that don't belong to it. Its status-bar inset handling goes through a class from Material's side-sheet package with an unclear name. Its dialogs and toasts come from packages whose names say nothing about what they hold. The other editor screens are moving to shared dialog, toast and inset helpers. The Word editor should use the same ones, so that all screens pad the top bar under the status bar in the same way and behave the same.

This must not change what the editor does on screen: the top-bar padding, the colour sheet, the save/discard prompt, and the "inserted" toast.

Today `initView` reads `binding.topBar`'s top padding before any insets arrive. It then installs a window-insets listener on `binding.root`, built as `new c(this, initialTopPadding)` from `com.google.android.material.sidesheet`. What that class does is unclear, and nothing about a side sheet relates to this screen. The only behaviour the screen needs is that the top bar keeps its original top padding plus the status-bar inset. The Excel editor already imports an `EditorInsetsListener` from an `editor` package, so I'll write that listener and use it here too. It takes the activity, the saved top padding and a kind argument; I pass 0 for kind. When insets arrive it finds `R.id.topBar` and sets its top padding to the saved value plus `statusBars().top`, keeping the other paddings. It returns the insets as they came.

Reading the padding once, before any inset is applied, is what keeps this from growing. Insets can be dispatched many times, and the stored base stops the padding from stacking up. One risk is that the listener looks up `topBar` by id, so any layout using it must have that id. WebViewActivity is moving to the same listener as well. I'll also attach it to `binding.rootView` rather than `binding.root`. I still need to check that the binding (or BaseActivity) exposes that name.

The dialogs move to a `dialog` package. ConfirmDialog now has public `onConfirm`/`onCancel` fields of type `Task`. A click on either button closes the dialog first and then runs the task, and a null task just closes it. The save/exit prompt keeps passing `ResultHandler(this, 1)` and `ResultHandler(this, 2)`. I still need to check that `ResultHandler` implements `Task`. The colour sheet calls `ActionDialog.open(grid, this, title)` in place of `showSheet`. The swatch listeners share the one-slot `holder` array, which stays null until that call returns; that ordering is worth keeping in mind. Toasts go through `util.ToastUtils.showToast`, a short toast. The app class that sets each store's prefs switches its import to `util.ToastUtils` as well. The `r2` and `k3` imports, and the side-sheet import, go away.

For tests, I want the top bar's padding to equal its starting padding plus the status-bar inset, and to stay the same after a second dispatch. I also want save-and-exit and no-save to each close the dialog and then reach the right handler. The colour sheet should open with the right title for foreground versus background colour. Finally, inserting HTML should still show the "inserted" toast.